In StickyTableLayout, the private method that fills in per-column maximum widths is named getTableRowHeaderCellWidth. It returns nothing and sets widths for every column, not just the row-header cell, so the name misleads readers. It should be renamed to say what it computes, with no change in behaviour.

getTableRowHeaderCellWidth walks the headers and fills in maxLengthForColumn. The comment before the first row is built says getRow sizes cells from that field, so column widths must be known first. The name suggests a getter that returns the width of one row-header cell. In fact it is a Unit-returning method with side effects that covers every column. One comment refers to it by name: it says isParseHtml and revision must be set first because getSpan reads them, while the comment at the call site does not name it.

I'm renaming it computeMaxLengthForColumn, after the field it fills. A name like calculateColumnWidths would also work, but tying the name to maxLengthForColumn makes the order rule in the comments easy to follow. The method is private, so only its one call and the comment that names it need updating. Callers elsewhere in the file, if any, still need a look. Behaviour stays the same, so no new test is needed; the existing layout behaviour should hold.